The generated binding for the item_my_follow layout, like the other bindings in the app, implements a project-local root interface and finds its children through a helper in an unrelated input package. That means these bindings cannot be passed to adapters, fragments or utilities that expect the standard AndroidX view binding type, and the lookup depends on a helper that has nothing to do with views. The binding should present itself as an ordinary AndroidX view binding and find its children the standard way. Its behaviour must stay the same: the same views required, and the earliest missing one reported.

Today ItemMyFollowBinding implements ViewBindingRoot and, inside the labelled missingId block, calls MapBuilder.findChildView(id, root) for each of eight children: background, header, hint, monitorContent, monitorName, monitorTitle, patient and textView. Before each lookup it assigns the numeric ID to id, and on the first null it breaks out of the block, so the error names the earliest missing view. The contract is fine. The problem is the types it is written against. ViewBindingRoot is not the AndroidX ViewBinding interface, so generic code typed on ViewBinding cannot take this class. Child lookup also goes through a class in app.input that has no clear link to views.

The simplest fix is to make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. I prefer this to keeping ViewBindingRoot and making it extend ViewBinding, because that would leave two names for one idea and keep the MapBuilder dependency. The AndroidX helper takes its arguments in the opposite order, root first and then id, so every call has to be flipped. A mix-up would not compile, since a View and an int cannot trade places, which makes the swap low-risk. Its return type is generic, so the typed locals here still need no casts. The getRoot override has to satisfy ViewBinding's signature, and I need to check that its current return type does.

The order of the checks, the ID values and the break-on-null flow stay exactly as they are, so the reported missing ID does not change. A view with the right ID but the wrong type still fails at the assignment, as it does now. Every other binding in the app has to move the same way, including UserLibActivityAboutusBinding, NavigationBarBinding, BaseChattingReceiveBinding and BaseLibWebLayoutBinding. Any caller typed on ViewBindingRoot needs a look, as does whether ViewBindingRoot and MapBuilder's lookup method still have users afterwards.

A test should inflate item_my_follow with all children present and check that each field is the view with the matching ID. It should also check that the binding can be used where a ViewBinding is expected. With two of the required children removed, it should check that inflation throws and names the earlier of the two IDs.